The comic detail model has drifted. Its nested film entry still declares update count, class list, use count and total count fields, each with a getter, and nothing in the app appears to read them. The ComicBean's nested source class is also indented one level off and sits in the middle of ComicBean's methods, so it is hard to tell where it ends. I want this model trimmed to the data it actually carries and laid out like the neighbouring model classes, so it is easier to read. Parsing and every getter callers use must behave as before.

Right now the nested film item in DiffuseSoundDetailItem declares update_num, class_list, use_count and count alongside id, title, img_url, union_name, is_new, is_end, play_count, film_id and sort. Each of those four has a public getter. In ComicBean, the static FromBean class (title, logo, link) is wedged between getUnion_name and setIs_favorite, with its members at the wrong depth. There are also stray blank lines after class headers, and no blank line between the project import and java.util.List. The sibling model classes are getting the same tidy-up.

I'm deleting the four unused fields and their getters outright rather than deprecating them. These are plain data holders filled from JSON, so an unmapped key in the response is just skipped when it is parsed. Keeping dead fields only suggests the app relies on data it doesn't use. The one real risk is a caller of getUpdate_num, getClass_list, getUse_count or getCount somewhere in the project. I still need to search for those before removing them, because a hit would break the build. I'm moving FromBean to the end of ComicBean and re-indenting it without renaming anything. It stays a static nested class with the same three fields and getters, so references to ComicBean.FromBean still resolve. The remaining fields and getters, including film_id, sort and setIs_favorite, stay as they are.

For verification, the project must still compile. A parse test on a representative detail response should confirm that the remaining film fields and the FromBean title, logo and link still come through. It should also show that a response still containing the dropped keys parses without error.